The password-visibility toggle on the change-password screen casts the result of `HideReturnsTransformationMethod.getInstance()` and `PasswordTransformationMethod.getInstance()` to `TransformationMethod`. Both already return that type, so the casts are redundant and the compiler warns about them. The code should be cleaned up with no change in behaviour.

In `ChangePasswordActivity`, the checked-change listener on `cb_changepassword_passwordVisible` sets the transformation method of `et_changepassword_mima`. When the box is checked it uses `HideReturnsTransformationMethod.getInstance()`, and when unchecked it uses `PasswordTransformationMethod.getInstance()`. Each call is wrapped in `as TransformationMethod`. Both singletons already implement that interface, so the casts do nothing and only trigger Kotlin's "no cast needed" warning. Once the casts go, nothing else in this file refers to `android.text.method.TransformationMethod`, so its import becomes unused and should be dropped too.

I'm keeping the explicit `setTransformationMethod(...)` calls rather than switching to the `transformationMethod` property or turning the anonymous listener into a lambda. Either would be fine, but this task is only about the redundant casts and I want to keep it small. Runtime behaviour is identical. At most a quick manual check is worth doing: toggling the checkbox should still show the password when checked and mask it when unchecked.